The fullscreen guide overlay has a flag named `noTimeAnchor` that decides whether the category rail is shown. It really records that no channel was given: a playlist id and stream id, one of them null. It has nothing to do with time. The name and the comments that explain it mislead anyone reading the rail logic. They should say what the flag actually means, and behaviour should not change.

Today `bindPlaybackAnchor` sets `noTimeAnchor` to true when either `playlistId` or `streamId` is null, and stores both as `anchorPlaylistId` and `anchorStreamId`. The flag then drives `setRailVisible`. It is reset to false in the teardown path, next to `pendingCategoryKey` and `selectedChannelKey`. It is also read from outside the overlay: the categories callback shows the rail only when the flag is set, the overlay is visible and the category list is non-empty, and mode 5 of `FullscreenGuideTask` focuses the first category under a similar check. Nothing here is about a time anchor. The missing anchor is the channel the overlay would otherwise open on, so I am renaming the flag to `noChannelAnchor`.

The property is public and read by `GuideOverlaySingleArgCallback` and `FullscreenGuideTask`, so both must change with it. Their comments also say "time anchor" and need updating. A search for any other reader of the old name is still worth doing. I am keeping it a plain rename, not turning it into a computed property from the two anchor fields, so that the reset-to-false in teardown keeps its present meaning and nothing else moves. Existing tests should pass unchanged: with a null id the rail shows and the first category gets focus, and with both ids it stays hidden.